The calendar utilities carry two helpers that do not belong. The time-zone lookup hands back localized text instead of a zone ID, and an integer-preference reader likely has no callers. They should go so that zone-dependent results, such as week numbers, follow the app's real zone.

Today `getTimeZone(Context, Runnable)` just returns `AppUtils.getLocalizedText(context, callback)`. That is a text lookup, not a zone lookup, even though its comment promises the home zone. `getWeekNumberFromTime` passes that result into `TimeZone.getTimeZone`, and an unrecognised ID there probably falls back to GMT, which would shift week boundaries. `getIntPreference` reads the raw value from `prefs.getAll()`, parses a String and otherwise accepts an Integer or returns the default. I believe it is unused.

I am deleting both instead of repairing the wrapper's body. `getWeekNumberFromTime` still calls `getTimeZone(context, null)`, so that call has to reach a proper implementation elsewhere, and I need to confirm where it resolves before relying on it. Since no other file changes, I must also check that nothing still calls `getIntPreference`. A test should confirm that the week number for a fixed instant follows the configured zone near midnight, and that the project still compiles.